Several members of the table GUI controller have names that don't match what they do, which makes the code hard to follow. The abstract method that lists the deck's card codes is named as if it returned option names. The method that rebuilds the table from the server's status snapshot is named as if it applied a player order. Give them names that describe their real behaviour, and update every implementation and caller so the project still builds.

The abstract controller declares getOptionNames(), and initialize() uses it to build one SeatView per returned code. getTextureIds() uses it to map each code to a drawable. TableScene implements it by returning TablaRules.createDeck(), so the list is really the card codes of the deck. The field comment on seatViews also says the views are keyed by those codes. Likewise, applyPlayerOrder(st, seat) calls reset(), parses the table status and then reads the board cards, trick piles and hands. That restores a full snapshot. It does not order players.

I'm renaming rather than adding aliases or wrapper methods. Keeping the old names alongside the new ones would leave the confusion in place. Both members are public or abstract, so every override and caller has to move together. That means TableScene's override of getCardCodes() and the onStatus handler that calls restoreSnapshot. The handler's comment mentions the method by name, so its text needs updating too. The seatViews Javadoc should name the new method. Other misleading names in the same area, such as onRoundEnd, onNewRound and the dealCards/collectCards pair in TableController, are being fixed alongside this. Any remaining subclasses of GuiController probably also override getOptionNames and still need a look.

Behaviour must not change. initialize() and getTextureIds() should iterate the same list in the same order. restoreSnapshot must consume the same tokens and leave the trailing score block in the tokenizer. A test should check that a subclass's card codes produce one seat view and one texture entry per code, plus "back". It should also check that a status snapshot restores the same board and hands as before.